The column options holder in DataExtensionBatchWriter uses generic field names such as isKey, isRequired, isNullable, isUnique, type, description, isHidden, label, format and notes. These names do not match what the fields actually carry. The metadata reader writes them out as queryable, updatable, deletable and creatable flags, update and delete column lists, a data-extension flag, a real name, a customer key and a client id. That mismatch makes the code misleading and invites misuse. I want the class's field and parameter names to describe what each value really means. The emitted metadata should stay exactly the same.

Today ColumnOptions has a name, four booleans, a defaultValue, two strings, another boolean and three more strings, all under database-column-style names. The meaning only becomes clear in TableMetadataReader. There, isKey is written to other:IsQueryable, isRequired to other:IsUpdatable, isNullable to other:IsDeletable and isUnique to other:IsCreatable. type goes to other:UpdateColumns and description to other:DeleteColumns. isHidden goes to other:isdataextension, and label, format and notes go to dataextensionrealname, customerkey and clientid. The one sensible name is defaultValue, and even it ends up as other:PrimaryKey. Anyone filling these objects by the old names would pass the wrong values without any warning.

I'll rename the fields and the constructor parameters in place and keep their positions and types. Changing order or types would silently shift arguments at every existing call site, because many parameters share a type. Keeping the shape means callers still compile and behave identically. I'll leave defaultValue alone to keep the change tight, though its PrimaryKey use is worth noting. The short constructor still delegates with false and three empty strings, now for isDataExtension, realName, customerKey and clientId. Its comment should say that. A builder or named setters would read better, but that is a bigger API change than this rename calls for.

Because the fields are public, every reader of them has to move too. The setValue calls in TableMetadataReader need updating to the new names, and any other code touching the old field names probably needs a search. A test should build ColumnOptions through both constructors and check the other:* output values. It should confirm that each flag and string lands under the same key as before, and that the short constructor yields "false" and empty strings for the last four entries.